In the AI pack photo editing screen, the cancel and confirm buttons do nothing when tapped, so users can neither back out nor apply their edit. Also, when the image request fails, the loading spinner stays on screen forever and the failure goes unreported. Both buttons should respond, and a failure should stop the spinner.

The `onClick(View)` handler switches on `view.getId()`, but its `@OnClick` annotation lists no view IDs. Butter Knife therefore binds it to nothing, and taps on the cancel and check buttons never reach the handler. The fix is to name the IDs the switch is written for, `R.id.kivCancel` and `R.id.kivCheck`, in the annotation. I could instead wire listeners by hand in `onCreateView`, but the fragment already uses Butter Knife and the switch is ready, so fixing the annotation is the smallest change.

The async callback's `onError` has an empty body. On a failed request `ivLoading` keeps spinning and the error is lost. I'll print the stack trace, then hide `ivLoading` behind a null check, because the view may already be unbound if the fragment was torn down. A test should check that tapping each button runs its branch, and that an error hides the indicator.